The search screen's view model is written against live-data types, method names and an empty-list constant whose names are unclear. It also imports analytics, error and correlation types from package locations that the other view models no longer use. This makes it hard to read and review, and it drifts from the inspection, item-list and notification view models that are being moved onto the same types. The search view model should be expressed in the standard lifecycle and Kotlin vocabulary, and should share imports with its siblings. Its behaviour, event order and threading must stay unchanged.

Today the search view model holds three event streams, uiEvents, errorEvents and loadingEvents. Each is typed as f0_2 and built with an integer argument of 1. Values are pushed into them, and into selectedProperties, through a one-letter method i. The search history list is pushed into searchResults through k. Clearing the people and property lists submits s_2.B. None of these names says what it is, so a reader has to guess that f0_2 is a mediator-style live data, that i delivers synchronously and k posts, and that s_2.B is the shared empty list. The sibling view models, for inspections, item lists and notifications, are being moved to MediatorLiveData, MutableLiveData, EmptyList and the consolidated analytics, result and correlation packages. If this file is left alone, it will be the odd one out, importing the same concepts under different names.

I want a like-for-like rename rather than any restructuring. The three event fields become MediatorLiveData, constructed with no arguments, which matches what the other view models now do for their event fields. Each i becomes setValue and the single k becomes postValue. That keeps the existing split: most pushes happen synchronously on the caller's thread, and the history update is posted. I could switch everything to postValue to avoid thinking about threads, but that would change delivery timing for NoConnectionError, SearchPeopleRequested and ShowPeopleDetails. SearchPeopleRequested currently arrives before the analytics call that follows it, and observers may rely on that ordering. The constructor integer on f0_2 has no counterpart in the no-argument MediatorLiveData constructor. I am treating it as not affecting behaviour, as the sibling files do, but that assumption still needs a look.

The imports need to follow the consolidation. AnalyticsService now comes from app.analytics2, AppError from app.result, and AnalyticsEvent and CorrelationIdProvider from app.inspection6. The event classes such as ContactCategoryTap and SelectedContactResult stay under app.analytics.events. I need to confirm that the types in the new packages expose the same members this class calls: trackEvent on the analytics service, and logEvent with the CLICK_CONTACT_FROM_GLOBAL_SEARCH constant on the correlation provider. If a signature differs, compilation will tell me, and I should fix it at the type rather than work around it here.

The edge cases are mostly about threading. setValue throws if it is called off the main thread, so every place I convert from i has to already be main-thread only. The connectivity checks in searchPeople and onContactClicked are UI-driven. The error path, where the global handler declines and errorEvents receives the AppError, probably runs from a callback whose thread I should verify. The search history push uses postValue, so background callers stay fine there. EmptyList.INSTANCE is a singleton, as the old constant presumably was, so both adapters in showPeopleResults and both in showPropertyResults still receive the identical empty list instance.

Other code probably observes these fields by their declared types. Fragments or bindings that referenced f0_2 in casts or generic parameters will need the same rename. The remaining unclear imports, such as el.d_2 and the jl.q_2 helper used for the history list, are outside this step and stay as they are for now.

A test, run with an instant task executor, should pin down several behaviours. Going offline makes searchPeople and onContactClicked emit NoConnectionError on uiEvents and nothing else. A successful searchPeople emits SearchPeopleRequested and tracks a ContactCategoryTap with the query. An AppError the global handler refuses lands on errorEvents. selectedProperties still receives a Pair with property options first and contact options second. Both show-results methods leave their adapters holding empty lists.